The playlist row context menu depends on the cache service already being bound and on the adapter sitting inside the main player screen. Before binding completes, or in any other host, every row looks uncached: its download, cancel-download and delete-download entries are wrong or missing. Rows should always show their real cache state, so users can manage downloads from the playlist at any time.

Today PlaylistAdapter gets its cache by checking whether the context is an Audio43220 and calling getCacheService(), which returns the bound cache service or null. Binding is asynchronous, so until onServiceConnected runs the adapter sees null, and cacheItem, downloaded and downloading all fall back to the uncached case. Any other host context always gets null. I'd rather read the persisted cache map through a static accessor on AudioCacheService, keyed by the "audio_cache.dat" file. That frees row state from the activity's binding lifecycle and lets me delete getCacheService() from Audio43220. While I'm in that activity I'll also store the result of bindService in cacheServiceBound.

I keep the null check on the map, since it may still be missing on first run. When there is no map, cacheItem is null and state is NONE, so the extra cache != null guard on the cancel branch probably adds nothing. I also want to rely on item.isDownloadable() alone. That only works if isDownloadable already excludes live streams, so I need to confirm it does. Tests should cover an unbound service, a cached row showing delete, a downloading row showing cancel, and no download entry on a live stream.